The club screens call adapter list accessors and members under names that no longer match the shared adapter and activity code. In the set-admin success handler, the member adapter is read and refilled through outdated getter and setter names. These calls need to use the current names so the code compiles again. After a role change, the member list should still reorder and refresh as it does today.

Right now ClubSetAdminCallback, on success, shows a toast and sets dataChanged. It then reads the member list from memberAdapter through getData(). If that list isn't null, it looks up the optional "position", moves the creator to the front and writes the list back with setData(members, true). The adapter now exposes getItems() and setItems(...), as the fund-detail callback already uses. So the old names need to be replaced. I'm not adding compatibility aliases on the adapter, because that would leave two names for the same thing.

The logic stays the same. A missing position (-1) still leaves the list untouched, and the null check on the list stays. The same rename has to go through the other users of these adapters: the remark update listener, the search watcher, the member load callback and the credit record callback. Other renamed members, such as fundAdapter and the member click/setting callbacks, change in their own files. A test should check that after a successful set-admin with a position, the creator ends up first and the adapter gets the reordered list.